Call sites import TitleBarHelper from several different packages: `helper`, `util` and `titlebar`. The log-tag helper is also named `tagOf`. The scattered packages make it unclear which helper is meant, and they are easy to get wrong when adding new logging. We want every caller in the app to import one TitleBarHelper from the `com.valvovia.canread.helper` package and to get log tags through its `tag(...)` call. Log output and the surrounding behaviour should stay exactly as they are. This keeps logging consistent across fragments, activities, dialogs and the reader code, and avoids ambiguous imports.

Today BookDetailFragment imports `helper.TitleBarHelper` and builds its log tags with `TitleBarHelper.tagOf(this)`. It uses them in the fail and error callbacks of fetchRankData and fetchRecommendData, and in a `Log.d` call that reports waitUnlockTimes during argument parsing. Other classes reach the same-named helper through different package paths. MallFragment uses `util`. WalletActivity, WalletOrderFragment and RegisterGuideDialog use `helper`. GuideDetailFragment and the ReaderViewModel chapter-list code use `titlebar`. The need is consolidation: one canonical `com.valvovia.canread.helper.TitleBarHelper`, with the method called `tag`.

The change here is mechanical. I swap the import and rename each `tagOf` call to `tag`, passing the same receiver as before. That keeps the argument-based tagging the code already uses. I could leave aliases or typealiases in the old packages, but that would keep the ambiguity alive. Retargeting every caller is cleaner, so the other files that import from `helper`, `util` or `titlebar` need the same treatment. Any leftover reference should probably be found with a project-wide search for `tagOf` and for the old imports.

One edge case is the receiver. Inside the `onFail`/`onError` lambdas, and inside the `let` block in onCreate, `this` resolves to whatever the surrounding scope binds. The same is not true in RegisterGuideDialog's anonymous callback object, where `this` is the object itself. Because I pass the same expression, whatever `tag` derives from the receiver is fed the same input, though I still need to check that `tag` builds the string the same way `tagOf` did. I also need to confirm that `tag` accepts the same range of receiver types, including a CoroutineScope as in the reader code. A test should pin down that `tag` returns the same string `tagOf` did for a fragment, an activity, an anonymous object and a scope, so log filtering keeps working.